The MIDlet test harness has grown a handful of convenience methods that nothing calls: a raw MIDlet accessor, game-action key helpers (press, release and click by Canvas action), a pointer-drag helper, and a screenshot-to-PNG saver. They widen the harness surface, pull in imaging and IO dependencies, and have to be maintained for no benefit. The harness should be trimmed back to the operations tests actually use, with key presses, pointer press and in-memory screenshots behaving exactly as they do today.

MidletHarness currently exposes more than its callers need. Besides the core operations (current displayable, press, release and click by key code, pointerPress, and screenshot returning a BufferedImage copy), it has midlet(), keyCodeOf plus pressAction, releaseAction and clickAction built on canvas().getKeyCode, pointerDrag, which forwards to pointerDragged on the target DisplayAccess and then calls idle(), and saveScreenshot, which writes a PNG through ImageIO after creating parent directories. I believe none of these are called, so they are dead weight. saveScreenshot is the only reason ImageIO and IOException are imported.

I'm deleting these members outright rather than marking them deprecated or moving them somewhere else. The class is final and internal to testing, so there's no outside API to keep compatible. Callers that really need a game-action key can still call getKeyCode on the canvas themselves and pass the result to press. Once saveScreenshot is gone, the ImageIO and IOException imports have no users and go too. File stays, because it is probably still used by other parts of the harness; I'll check that the compiler doesn't report it as unused. The remaining pointerPress keeps its null check on target() and its idle() call, and screenshot() keeps returning a TYPE_INT_RGB copy.

Before removing anything I need to search the whole project, including test sources and any scripts or tools that drive the harness, for calls to midlet(), keyCodeOf, the three *Action methods, pointerDrag and saveScreenshot, and fix any I find. Nothing new needs testing. The existing harness tests should still compile and pass, which shows that key presses, pointer press and screenshot capture behave as before.